The Pokkt rewarded-video adapter has three problems. First, a load starts Pokkt init or caching before it reads the local extras, so the reward amount and debug settings only take effect after the SDK is already running. A load whose extras then fail still leaves an init in flight. Second, when an older adapter instance is invalidated, it clears the global Pokkt delegates and ends the session even if a newer instance has since taken them over. That newer instance then never hears back from the SDK. Third, ads cached right after init allow skipping, while ads cached otherwise do not. Skipping should be off in both cases.

In loadAd, setUpPokkt runs before the localExtras block. setUpPokkt sets the ad and init delegates, and it either starts init or calls cacheAd. So vmaxAdPartner, the debug flag and rewardAmount are read only after the SDK is already working. The existing test even works around this: it calls adapter.loadAd directly on the last case because "init has started before the reward is read". If reading the extras throws, the catch reports a failure, but the init has already begun. Moving setUpPokkt to after the extras block fixes the ordering. A load that fails on its extras then starts nothing, and the reward and debug settings are in place before any caching.

The invalidate problem comes from PokktManager's delegates being global. onInvalidate always nulls both delegates and calls endSession. If instance A loads, then instance B loads and takes the delegates over, invalidating A silently disconnects B. I could compare the SDK's current delegate against this, but I'm not sure PokktManager offers a getter. A static field that records which adapter last set the delegates is simpler. I'll set it right where setUpPokkt assigns the delegates. onInvalidate then clears the delegates, ends the session and resets the field only when the owner is this instance. Nulling adConfig and pokktConfig stays unconditional, since those belong to the instance.

The skip setting is inconsistent. onPokktInitialised calls setShouldAllowSkip(true) and its comment admits this overrides the no-skip value set in setUpPokkt. So ads cached after the first init are skippable, but ads cached directly from setUpPokkt are not. I'll set it to false there as well, so every cached ad disables the skip button. The stale comment goes with it.

For tests, the earlier case can go back to the shared load helper. It should still expect "failed 1009", "failed 1012", "failed 1001", "failed 1012". A new test should load the original adapter, then load a second adapter with the same keys, invalidate the first, and show the second. The expected events are "loaded", "loaded", "shown", "end true", "dismissed". That proves the newer instance keeps its callbacks. The existing test that invalidates the sole owner and expects no events should keep passing, because that instance is still the owner.